The arithmetic probe class covers very few expression shapes: beyond a simple product such as -3 * 6 followed by a print, it has no cases for remainders whose divisor comes from an XOR, for OR-then-AND masks, or for a divisor that is zero. I want a batch of further static probes in the same style as the sibling probe classes. Each should compute an integer result from negative and positive literals and then print its marker line. One case should fail at runtime on a zero divisor. The behaviour worth exercising is Java's remainder sign rule, bit masking of negative values, and the exception a zero divisor raises.

The class holds a few static methods. Each computes an integer local from literals, such as -3 * 6, and then prints a fixed marker string. The local is never used, so the only thing you can observe from a probe is whether its line gets printed. Coverage is thin. Nothing exercises XOR with negative operands feeding a remainder, OR/AND masking of negative values, or a remainder whose divisor works out to zero. The sibling probe classes are getting the same kind of batch, so this class should match them.

I'll keep the existing pattern. That means static void methods, each with a literal expression stored in an unused local and then one println. I also add a block of public static int fields, two of which (constant9 and constant13) have no initializer and so default to 0. The probes use only literals and do not read these fields. Reading the fields would make the values mutable at run time, and then the worked results in the comments could no longer be fixed facts. For each non-obvious expression I note the intermediate value in a comment. For example, -3 ^ 4 is -7, so 7 % -7 is 0. And -5 | -7 is -5, whose bit worth 4 is already clear, so & ~4 leaves -5 unchanged.

The edge case that matters is the remainder 1 % (-5 ^ -5). Any value XORed with itself is 0, so this probe always throws ArithmeticException and its println can never run. I say that explicitly in the comments so no one mistakes it for a reachable print. I am not relying on the compiler to fold this expression. It has to fail when the method is called. The other remainders all have nonzero divisors (-7, and -7 again) and give 0.

A test should call each probe and check the right outcome. The XOR-divisor step must raise ArithmeticException and print nothing. Every other step must print exactly its marker line. If the computed values are checked anywhere, they should match the comments: 0, 4, 0 and -7, 0, 7, -2 and 24, and -5. Whatever harness drives the probes probably needs a look to confirm it expects the throwing step.